The center popup's parameters have no consistent names. Each caller passes button texts and callbacks as left/right, cancel/confirm, or option names, and some pass a stray positional empty string. One set of names for the secondary and primary buttons is wanted, so every call site reads the same way and stays easy to maintain.

In SnapShotHelper the snap-shot consent popup builds PopupViewParams positionally with TYPE_NONE, false and then an empty string, and names the title. It passes leftBtnText/leftBtnClickListener for "disagree" and rightBtnText/rightBtnClickListener for "agree". Other callers use onCancelBtnClick, optionLeft, onCancelContent and so on for the same two buttons. PopupViewParams is being redefined with one vocabulary. Its third positional slot is title, followed by content and then secondaryText/secondaryCallback for the left button and primaryText/primaryCallback for the right one. Every call site has to move to those names in the same change.

Here I drop the positional "" so it isn't taken as the title, and keep title named. Disagree maps to the secondary button and rejectCallback. Agree maps to the primary button, which still stores AGREE_SNAP_SHOT in the KV_DB_SNAP_SHOT store and calls confirmCallback(true). The callback types now take a View. The lambdas ignore their parameter, so they should still compile, but that is worth confirming. A test should check that agree persists the flag and confirms, and that disagree only calls rejectCallback.